The dialog button listeners across the authorization and service-loading flows have inconsistent, call-site-specific names: OkListener, CancelErrorListener, CancelCredentialsListener, RetryCredentialsListener. Many of them do the same job. The handlers should be named consistently by what the click does, so error dialogs are easier to read and maintain.

Right now AuthorizationManager gives its cancel button a CancelErrorListener. Its plain ResponseException dialog uses OkListener for the OK button, and the device-limit one sets OkListener but then replaces that positive button with ManageDevicesListener. AuthErrorHandler has its own CancelCredentialsListener and RetryCredentialsListener. ServicesLoadedConsumer uses OkListener as well. The names describe where each listener was first used, not what it does. That hides the fact that the cancel listeners take the same (0, manager) arguments and probably behave the same way.

I'm renaming by behaviour: DismissClickListener for a button that just closes the dialog, CancelClickListener for cancel, RetryClickListener for retry. The cancel call sites in AuthorizationManager and AuthErrorHandler can then share one class. Merging them depends on the two old cancel listeners really being the same, so I still need to check their bodies before deleting one. RetryErrorListener and ManageDevicesListener stay as they are here. Any other references to the old names in the project have to be updated too. A test should confirm that each dialog button still dismisses, cancels or retries exactly as before.